The counted-receive loop in CoroutineBody only works when the holder carries the project's own ChannelAction and EventChannel types. Callers who pass an ordinary kotlinx coroutines ReceiveChannel and a plain suspend lambda should work too, instead of failing the cast at runtime.

Today this branch of CoroutineBody casts holder.target to ChannelAction and holder.source to EventChannel. Then it loops: each pass checks the scope is still active, makes those casts, calls action(channel.receive()), and decrements the counter after the action runs. A holder built from a standard ReceiveChannel and a suspend (Any?) -> Unit lambda fails the cast on the first pass. The loop itself only needs two things, a receive() and a callable action. So I can widen the casts to ReceiveChannel<Any?> and suspend (Any?) -> Unit and import ReceiveChannel, rather than wrapping foreign types in the custom ones at every call site.

The casts are unchecked because of generic erasure. A wrong element type will then surface inside the action rather than at the cast. The counter logic is left as it is, including the comment about a start of 0.

I still need to check two things. Do ChannelAction and EventChannel implement these standard types, so existing callers keep working? And do the places that build the holder need updating?

A test should run a counter of 3 against a plain Channel and confirm that exactly three values reach the lambda.